The comment flow in the web detail screens (image, article, video and the generic web view) depends on types named ahv, aia and aig, with single-letter methods called a. From the call sites you cannot tell which type is the presenter, which is the view contract, or what the a methods do: one posts a new comment, the other is the callback that fires after a comment is added. Give these types and methods descriptive names so the comment path can be read and maintained. The rename must not change how commenting behaves in any of these screens.

This activity does three things with the comment types. It implements aig. It holds an ahv field named commentPresenter, which it creates as new aia(this) during setup. When a comment is sent for video content (loadType == typeVideo), it calls commentPresenter.a(commentLevel, "", mArticalVideoId, "", inputContent). In return, aig's a(CommentResponse.DatasBean) is overridden here to update the comment count in commentNumView. The names give no hint of any of this. Having two unrelated methods both called a, one on the presenter and one on the view, makes it easy to misread which way a call goes.

I read the roles from how the code uses them. ahv is the field's type and aia is what gets constructed, so aia probably implements ahv and serves as the presenter. aig is what the activity implements and passes to aia's constructor, so it is the view callback. That gives me WebCommentPresenter, WebCommentPresenterImpl and WebCommentView. The methods become addComment for sending and onCommentAdded for the callback. I keep the classes in com.bytedance.bdtracker rather than moving them. A rename inside the same package changes only names, while moving them would touch the imports of every user for no functional gain. amk stays as it is because it belongs to a separate concern.

The types are shared, so the rename has to land everywhere at once or the build breaks. BDArticleDetailActivity, BDVideoDetailActivity and ZDWebViewActivity use the same pattern with fields named commentSender and commentHelper, and each needs the same import, implements, constructor, override and call-site updates. I still need to search the project for other references to ahv, aia or aig, including ProGuard keep rules, because some other code may name them. The declarations themselves must be renamed along with their methods. The argument order of addComment has to stay exactly as it is today.

A compile is the main check. For behavior, a test should confirm two things: that sending a video comment still reaches the presenter with mArticalVideoId and the input text in the same positions, and that onCommentAdded still raises the displayed count the same way a did before.